The MIDlet's fields have names that no longer match what they hold. The field typed PrisonCanvas is called `pauseCanvas`, though it is the main gameplay canvas and not a pause screen. The GameSaveStore field is called `engine`. Code that reads `engine.bestScore` is really reading the sound-off setting, and `engine.values` holds the top-score table. Anyone reading Guard, GameScreen or the test helpers gets the wrong idea about what they touch. The fields and their uses everywhere should be renamed to say what they are, with no change in behaviour.

In Guard.update, every bit of player state the guard reacts to goes through `this.game.pauseCanvas`. That covers the lift latch `keyLatch`, the player position `playerY0`, the room number `stage` (with its special case for 608), `actionState`, `frameIndex`, `energy`, the shared `random` and `pendingStop`. All of these are gameplay fields of the PrisonCanvas instance. Nothing here relates to pausing. The name `pauseCanvas` makes the guard logic read as if it were checking a pause screen, which it is not. The root of this is the field name in GMIDlet.

The same holds for the save store. GameScreen calls `playBgm(midlet.engine.bestScore)` and switches the sound menu label on `engine.bestScore == 0`. So that value is the sound-off flag, and calling it `bestScore` is misleading. It draws the high-score table from `engine.values[i]`, so that array is the top scores. I will rename the GMIDlet fields to `prisonCanvas` and `saveStore`. In GameSaveStore I will rename the members to `soundOff` and `topScores`. These names describe what the code does with the values.

I could instead add accessor methods, or keep the old fields as aliases. Both would leave two names for one thing, which is the very confusion I want to remove. These fields are package-private and read directly all over the code, so a plain rename is the smallest honest change. It also leaves the bytecode behaviour the same: same objects, same reads and writes, same order.

The work is mostly mechanical, but it has to be complete. In Guard, every `pauseCanvas` reference moves to `prisonCanvas`. That includes both hit-resolution branches, which decrement `energy` and set `actionState` to 8 or 3 based on `facing`. It also includes the `tickCounter == 10` random check and the stage-608 branch that sets `pendingStop` when `playerY0 > 220`. GMIDlet needs its declarations, construction, pauseApp and destroyApp updated. GameScreen needs its menu, score and game-over cases updated. The test helpers in Phone and StartTest need their key, walk, ride and settle helpers and the image-loading check updated. Other classes probably refer to these fields too, such as PrisonCanvas itself, GameTickTask and other enemy classes. I will grep for `pauseCanvas`, `engine.`, `bestScore` and `values` to catch them.

Some edge cases need care. `engine` and `values` are generic words, so I must not rename unrelated locals or fields elsewhere that share those names. The canvas field still has its own members called `paused` and `inMenu`. The guard also has its own `paused` field. These are separate, and they stay as they are. GameSaveStore's record read and write must keep the same field order, so saved data stays compatible. Renaming the members does not change how they are serialised, as long as the logic is untouched.

For tests, the existing ones already exercise this path. StartTest loads the PrisonCanvas images through the renamed field and asserts they load. Phone's `walkTo` and `ride` drive the player across rooms through `stage` and `keyLatch`. Once they are updated to the new names they should pass unchanged, which shows the behaviour is the same. A useful extra check would toggle sound and confirm the menu label follows `saveStore.soundOff`. Another would confirm the score screen shows "---" for zero entries in `topScores`.